The diary and search view bindings do not build against the project's Android support library setup. They import AndroidX annotations and extend ButterKnife's internal debouncing click listener, and the library version in use probably does not provide that class. Other binding files in the same module already rely on support-library types. The wanted outcome is that these bindings compile with the support-library annotations and keep their click behaviour: header taps and header long-press selection in the diary, and search and scan taps in the search view.

The header item binding currently imports CallSuper and UiThread from androidx.annotation and imports butterknife.internal.DebouncingOnClickListener. At its end it declares four nested static listener classes. CollapseIconClickListener, HeaderClickListener and SelectCheckBoxClickListener each call onHeaderItemClicked() on the target. HeaderLongClickListener returns the result of selectSection(). Its unbind clears both the click and the long-click listener on headerView before nulling it. The card view and search view bindings follow the same pattern. Because the rest of the module is built on the support library, these androidx imports and the nested classes built on DebouncingOnClickListener are what break the build.

I don't want to move the whole module to AndroidX just to satisfy a few binding classes. So I switch the annotation imports to android.support.annotation and drop the nested listener classes along with the DebouncingOnClickListener import. The constructors still create listeners by these names, as the card view holder binding does with ImageClickListener and CheckBoxClickListener. I still need to check where those names resolve once the nested classes are gone, probably in their own files in the same package. The holder binding is to call its lookup helpers through butterknife.internal.c_2, whose naming is unclear, and I should confirm that it exists in the ButterKnife version we ship.

The behaviour to keep exact is the mapping from view to method and the long-click return value. The header, the collapse icon and the select checkbox must all still reach onHeaderItemClicked. A long press must still return what selectSection() returns, so selection is consumed correctly. A test should tap each bound view and check the right target method runs, long-press the header and check the returned boolean, and after unbind check that headerView has no click or long-click listener attached. Any debouncing of fast double taps should be checked the same way, since the replacement listeners may not debounce.